The Robolectric tests that browse other users (search filter, profile, say-hi, visitor list and others) use their own helper, BrowseSupport. It duplicates what TestSupport already offers: signing up, logging in, clicking, reading popups and calling the server. Every one of these test classes also repeats the same boilerplate, an @After that settles and an @Before that prepares the server. The two helpers can drift apart, and it is easy to forget the setup or teardown in a new test class. The browse tests should rely on the single shared helper, with the same coverage.

In SearchFilterActivityTest, each test depends on two hooks. An @After method calls TestSupport.settle(), and the @Before calls BrowseSupport.setUp() before it sets Constant.SHOW_LOCATION, LOW_AGE and BIG_AGE. The test bodies use BrowseSupport for almost everything. signUp takes a display name plus key/value pairs and returns a BrowseSupport.User. login takes that user. The class also uses click, layout and popupText from it, while waiting still goes through TestSupport.until. The sibling test classes follow the same pattern. Some of them, such as PersonalDataActivityTest and VisitorListActivityTest, also define their own static text(view, id) helper, and PersonalDataActivityTest reads the latest PopupWindow straight from the shadow application.

The trouble is two overlapping helpers and copied lifecycle code. I want the server lifecycle to be a single JUnit rule that TestSupport provides. Each class then declares one @Rule field and drops both hooks. A rule is better than keeping @Before/@After in every class, or a shared base class, for two reasons. It composes with RobolectricTestRunner without forcing inheritance. And JUnit runs a rule around the @Before and @After methods. That ordering matters here because PersonalDataActivityTest's @Before signs up a user. The server has to be ready before that happens, which BrowseSupport.setUp() used to guarantee only because it came first in that method. SayHiActivityTest and VisitorListActivityTest have nothing left in their @Before once setup moves into the rule, so I remove the method entirely. SearchFilterActivityTest keeps its @Before for the Constant values.

The sign-up shape changes. TestSupport.signUp takes the email explicitly, and I pass TestSupport.email("browse") for each user so every account gets a fresh address under a recognisable tag. I am assuming here that email(...) makes each address unique. If it does not, five users signed up in a row for the filter test would collide. Logging in goes through TestSupport.logIn(user.email) rather than passing the user object, so TestSupport.User has to expose email as well as id and token. Direct server calls now give the full path, for example "fate/api/relation/visitor/list/1". BrowseSupport probably added that prefix itself, so every call site needs checking for the complete path.

The view helpers move over as well. click, layout, popupText and a popup accessor come from TestSupport, and the shared text(view, id) is statically imported in place of the per-class copies. Nothing about what the tests assert changes. The filter test still expects two women in the list, BIG_AGE of "35" after the drag, and SEARCH_GENDER of "0" after saving. The place test still expects "Please turn off Anywhere" and then the LocationActivity start.

Beyond this file, TestSupport needs the rule, the email-taking signUp, logIn, click, layout, popup, popupText, text and a call that accepts full paths. Every other browse test has to be moved over the same way. After that BrowseSupport should be unused and can go. Any test that still imports it will fail to compile, which makes the migration easy to check.

For verification, the migrated tests themselves are the check: they should pass unchanged in meaning. The points to pin down are that state does not leak between tests, meaning settle still runs after each one, and that users created in a @Before exist before the test body logs in. If a test that passed only because of leftover state now fails, that points to the rule's teardown rather than to the app code.